The test doc comments open with reference codes such as "J117:", "J20:", "J144:", "J150 and J152:" and "J152:". Nothing in the test suite defines these codes. A reader cannot look them up, so they add noise before the useful part of each comment. Every comment in the date-and-locals tests should start directly with the description of what the test checks. The same prefixes show up in the other test classes and should go there too, so the comments read the same way across the suite. Test behaviour and assertions must stay exactly as they are.

Each test in this class has a one-line doc comment with two parts. It starts with a tag such as "J117:", "J20:" or "J144:", or a compound form like "J150 and J152:". Then comes a short description of what the test asserts: the composition locals and their failing defaults, the Room converters, the offset formatters, the Android helpers, the lazy defaults, and the callback-to-future adapter. The descriptions are useful. The tags point at something outside the test code that the file does not explain, so they only slow the reader down and make the comments inconsistent with the other doc comments in the file.

The simplest fix is to delete the tag and its colon and capitalise the first word of what remains. For example, "computed, dynamic and static locals…" becomes "Computed, dynamic and static locals…", and "the offset formatters…" becomes "The offset formatters…". I considered keeping the tags but spelling out what they mean. That would need a definition that does not exist in the code, and the descriptions already say what each test covers, so removing them is enough. I am not touching the class-level comment, because it carries no tag.

Some of the sibling test files carry tags in the middle of a sentence as well as at the front. AppModulesTest has "…which empties NeighborCache (J19)." In that case I drop the parenthetical and keep the sentence intact. The other classes need the same cleanup: ResourcesTest, AppModulesTest, RuntimeTest and SerializationTest, and probably more. It is worth searching the test sources for any remaining "J" followed by digits so none are missed. Comments that name classes or cases, such as "ServiceFactory 2-9, built by LambdaDispatcher 0-11", refer to real code and should stay.

This change affects comments only, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing other than comment text was edited.